When saving a downloaded popup picture to the gallery fails partway, for example because the network drops or the server errors during the copy, a broken or empty image entry stays in the user's Pictures. A failed download should leave nothing behind, and the gallery should only ever show images that were fully saved.

In the background thread, the code opens an HttpURLConnection and inserts a new MediaStore entry under Pictures with a timestamped "popup_" name. Only then does it stream the connection's input into the entry's output stream. The entry is created before the download itself runs, because getInputStream is first called inside the try-with-resources after the insert. So any exception during the connection or the copy leaves a half-written or zero-byte row. The catch block silently swallows the exception, and the orphan stays visible in the gallery.

My fix is to hoist the Uri out of the try so the catch can see it. On failure, if an entry was created, I delete it through the content resolver. The delete is wrapped in its own try/catch, since cleanup must never throw out of the thread, and `saved` stays false either way. If the insert itself returns null, nothing is deleted, which is correct. A test should force an exception mid-copy and check that no entry remains and `saved` is false. A successful save should still leave exactly one entry.